When the chapter-title reply from the server fails partway through reading its contents, or comes back with an empty contents array, the app still stores the reply's lastModifiedDate. The next request then claims the titles are current and the missing update is never fetched again. The stored date should only move forward once the titles have actually been read.

Today the response handler in ChapterFragment parses the JSON and calls mGeneralStorage.setLastModifiedDateQuranTitle with the reply's lastModifiedDate before it touches the contents array. The comment there says this is on purpose, so the date survives a later exception. That is the bug. If getJSONArray throws, or parseTitleItem fails on some element, the old rows stay in the table, but the date now says they are fresh. The same happens when contents is empty, because the table and list are left alone while the date still advances. I'll move the store inside the non-empty branch, after the loop has parsed every element. That way any JSON error skips it and the old date is sent next time. I'm placing it after parsing rather than at the very end, so it still sits ahead of the delete-and-insert step. The juz and theme listeners have the same ordering, and there the store moves to after the rows are saved.

A test should cover three cases. A reply with a malformed element leaves the stored title date unchanged. An empty contents array also leaves the date unchanged. A valid reply stores the new date.